Tests and onboarding code read and write the "onboarding_shown" and "first_run" flags through an unclear helper, `a.q.a_2.a(...)`. This hides which preferences file holds the flags, so readers cannot tell where they live. The flags should go through the app's default shared preferences under a name anyone can recognize, with first-run and onboarding behaviour unchanged.

Right now the main-screen test stores "onboarding_shown" and reads "first_run" through `a.q.a_2.a(app)`, which returns a SharedPreferences. The onboarding code, `OnboardingActivity.storeConfig` and `OnboardingPermissionListener`, writes the same flags through that helper. I'm going to use `PreferenceManager.getDefaultSharedPreferences` in all of these places and import `android.preference.PreferenceManager` in each. The app code and the tests must open the same store. If I move only one side, the first-run prompt test would probably read a file the app never writes. So the main-screen test, the `onboarded()` helper in `AppTest`, `OnboardingTest` and the two onboarding classes all change together. While I'm in `OnboardingPermissionListener`, I'll also switch the Snackbar calls to `make`/`show` and give `DocumentViewModel` the readable `AndroidViewModel` base.

Nothing should change in behaviour. The prompt still appears once over the FAB. Clicking it still removes the prompt view, and afterwards `first_run` should read false. A second launch should then show the empty text with no prompt. The existing assertions in `firstRunPromptsOnceOverTheFab`, together with OnboardingTest's check that the store stays empty after a denial, already cover this. They only count for anything if every call site uses the same default preferences.